The home screen opens the background-selection screen as a plain launch, both from the create button after storage permission is granted and when it is opened with a "from" extra. It never hears back from that flow. The home screen should be told when background selection finishes, so it can react to the outcome.

There are two entry points into NBGANSelectBGActivity. One runs at startup when the intent carries a "from" extra; a comment says that screen stays below it in the back stack. The other runs in the permission-granted callback, right after makedirectory(). Both use startActivity, so whatever the selection flow ends with never reaches the home activity. I will switch both to startActivityForResult with the REQUEST_FROM_GALLERY code. Sharing one code keeps the two paths alike, and there is no second handler to keep in step. I still need to confirm the constant is defined and that onActivityResult handles that code, because otherwise the result is received and simply dropped.

The Robolectric tests check the launched component by class name through getNextStartedActivity. As far as I understand, Robolectric records launches made with startActivityForResult there as well, so those checks should still pass. Worth pinning down: once storage permission is granted, a tap on the create button makes the folder and opens the selection screen. The "from" path should open it at startup too.